The serializable data classes in the dealer data package are hard to read. They spell out fully qualified names everywhere: java.lang.String, java.util.List, com.selrirex.dealer.data.BoostSubscription.Companion, kotlinx.serialization.KSerializer. They also write annotations in the long form, such as @org.jetbrains.annotations.NotNull() and @java.lang.Override(). BoostSubscription, with 36 fields, suffers most, but its sibling classes have the same problem. I want these files to use plain simple names and the ordinary annotation style, with no change at all to behaviour or to the serialized form, so they are easier to review and maintain.

BoostSubscription currently declares its fields with fully qualified types, such as java.lang.Long remainingSeconds, java.util.List slots and com.selrirex.dealer.data.BoostPlatformPayment platformPayment. Its nullability markers are written as @org.jetbrains.annotations.NotNull() and @org.jetbrains.annotations.Nullable(), and its overrides as @java.lang.Override(). The nested $serializer and Companion classes do the same in their signatures, including deserialize(kotlinx.serialization.encoding.Decoder), serialize(kotlinx.serialization.encoding.Encoder, ...), the KSerializer<?>[] return types and getDescriptor. The method bodies already use short names like SerialDescriptor, CompositeDecoder and CompositeEncoder, so the file mixes two styles. The long declarations bury the actual field list, and the field list is exactly what a reader needs to check against equals, hashCode and toString.

The fix is mechanical. I import org.jetbrains.annotations.NotNull and Nullable, then write the annotations without the empty parentheses. I drop the java.lang. prefix, because String, Long, Integer, Object and Override need no import. I shorten java.util.List to List and the kotlinx types to their simple names. For self-references such as the Companion field and $serializer.INSTANCE, I use BoostSubscription.Companion and BoostSubscription.$serializer. Types in the same package, such as BoostPlatformPayment and BoostRenewalRef, resolve without an import. I could go further and sweep every remaining qualified name, including listing and payment. For now I keep the edit to the declarations I am already touching, and I leave the few other qualified names as they are. I do not want this to turn into a restructuring.

The main risk is name resolution. A simple name only works if it is imported, or lives in java.lang or the same package. I still need to check that List, KSerializer, Decoder and Encoder are already imported at the top of the file. The bodies suggest SerialDescriptor and the composite types are, but I will confirm the rest instead of assuming. I also need to make sure no other imported type clashes with a simple name. A second Nullable from another annotation package, or a different List, would silently change meaning or break compilation. Inside the nested classes, Companion and $serializer must still resolve to the outer class's members, and qualifying them with BoostSubscription keeps that unambiguous.

Nothing behavioural should move. The field order, the serial indices used by childSerializers, deserialize and serialize, the lazyChildSerializers array, and the equals, hashCode and toString bodies all stay as they are. The untyped bridge serialize(Encoder, Object) still casts to BoostSubscription. The annotations keep the same retention and meaning; only their spelling changes.

The same cleanup applies to the sibling classes. ListingSale, ListingPhoto, ListingPage and ListingPageMeta drop the com.selrirex.dealer.data prefix in their Companion fields, instanceof checks, casts and serializer() bodies. The Capacity and Partner classes shorten their override comments to bare interface names. In PartnersSwitches and PartnerStats those comments now mention SerializationStrategy and DeserializationStrategy, and those two types get imported. Other data classes probably follow the same pattern, and I will apply it consistently.

Testing should show that nothing changed. The project must compile cleanly. A round trip through BoostSubscription.serializer() must produce the same JSON as before for a fully populated instance and for one whose nullable fields (benefits, conditions, maxReplacements, statusReason, startsAt, endsAt) are null. Two instances built from the same data must be equal, hash identically and print the same toString starting with "BoostSubscription(id=". The Listing classes deserve a quick equality and serializer check as well.